The AboutActivityTest case that checks nothing is copied ends with an assertion that the clipboard's primary clip is null. This repeats the earlier check that the clipboard has no primary clip. The test should state that expectation once, and the assertNull import it no longer needs should go with it.

In this AboutActivityTest case, I get the ClipboardManager from the about activity. I assert that hasPrimaryClip() is false and that the ShadowToast count equals shownBefore. Then I finish with assertNull(clipboard.primaryClip). The hasPrimaryClip check already covers the expectation that nothing was copied, so the last assertion probably adds nothing except a second spelling of the same idea. It reads the clip directly, which can depend on how the shadowed clipboard reports an empty state. I keep hasPrimaryClip because it is the plain question the test is asking.

After that goes, nothing else in the file uses assertNull, so its import goes too. assertEquals, assertFalse and assertTrue stay, because the file still uses them. The test still needs to fix two things: no primary clip exists after the action, and no new toast has appeared. The assertFalse and assertEquals lines already cover both of these.